In the login success handler, the local variable holding the token returned by the server is called `hostToken`. The name is misleading because it is just the login token being saved. Rename it to match what it holds, with no change in behaviour.

After a successful login the handler reads `driver_id` from the response data and saves it. It then reads the optional "token" field with `optString("token", null)`. It passes that value to `api.saveToken` only when it is non-null and non-empty, so an empty or missing token leaves any earlier saved token as it is. The variable is named `hostToken`, which suggests some host or server identity rather than the login token, and that could confuse the next person reading this block.

I rename it to `token` to match the JSON key and the `saveToken` call. The variable is local to this block, so nothing outside it needs updating. I keep the null and empty guard and the existing comment exactly as they are. A test, if there is one, should still check that a present token gets saved and that a missing or empty one leaves the earlier token untouched.